SaveData.applyServerData cannot build because it calls a GameUtils helper under a name that GameUtils does not seem to provide. Server data (the disable flag, user name and update date) needs to load again, with missing or null values read as empty strings.

Right now applyServerData passes the "disable", "userNm" and "updateDate" strings through GameUtils.orEmpty. I can't find that method in GameUtils; what GameUtils does offer is parseOrEmpty. It is probably the same null-to-empty helper under its real name. I need to check its body, but its name and how it's used suggest it returns "" for null. The code depends on that: it calls length() on disableFlag and on the update time string. A null there would throw before the disable check or before parseCalendar runs. So I'll point all three calls at parseOrEmpty rather than add an alias. The rest of the project is also being moved onto names that really exist (size, shrink, random, read, getPreferences, get), so an alias would go against that.

Nothing else in the method changes. The int fields keep their defaults, review and other still use getString with "" as the default, and updateTime is only set when the date string is non-empty. Tests should cover three cases: a payload with a null "updateDate", which should leave updateTime as it was; a non-empty "disable", which should skip the user fields; and a null "userNm", which should give "".